The WhatsApp locker's accessibility service has three problems. Each time it connects, it adds another screen on/off receiver, and it never removes any of them, even when it is destroyed. When our own app comes to the front, it overwrites the stored foreground package and class, because it checks against another app's package name. And tapping a notification for a locked chat does not lock the chat if no chat window has been seen since the service started. The service should keep only one screen receiver, leave the stored values alone when our own app is in front, and lock chats from the start.

Right now `registerScreenReceiver` builds a new `ScreenReceiver` on every call and keeps no reference to it. Any reconnection stacks another receiver on top of the old ones. Since nothing is held, `onDestroy` has nothing to unregister, so the receivers outlive the service. The fix is to keep the receiver in a `screenReceiver` field. Before registering a new one, I unregister the old one. In `onDestroy` I unregister whatever is held. This matches what `NewLockService` already does with its own `screenReceiver` field and `unregisterScreenReceiver`, and that service is getting the same one-at-a-time treatment for its action receiver. The doc comment on `registerScreenReceiver` needs to say that a call now replaces the earlier receiver instead of adding a new instance.

The foreground bookkeeping skips updating `AppConstants.ownPackageName` and `frameLayoutClassName` when the top package matches `"com.dalsafen.lockerforsnapappchat"`. That is not this app's package, which is `com.dalsafen.lockerforwhatsapp`. So when our own lock screen or UI is on top, it probably overwrites the package and class of the app we meant to remember. The check has to compare against our real package. `NewLockService` has the same literal in two places, and those must change along with this one, or the two paths will disagree.

For the notification case, `lockedChats` is probably filled only once a chat window has been handled. A click on a system UI notification for "alice" right after start-up therefore finds an empty list. I load `appDatabase.chatDao().getAll()` in `onCreate` on the background executor, right after the database instance is obtained, instead of reading it on the main thread. There is a short window before that load finishes. The notification path will see whatever the list holds at that moment, which is acceptable because the load starts as soon as the service is created.

Tests should cover these cases. First, build the service fresh, call `onServiceConnected`, settle, then fire the notification click event, and check that the lock screen starts without any chat having been opened first. Second, calling `onServiceConnected` twice must leave only one registered screen receiver. Third, destroying the service must leave no screen receiver registered.